The load coroutine refers to the repository, callback, flow and list collector through opaque short names (w23, yd4, ld4 with property a, mc2). Readers cannot tell what each piece is, which makes the load path hard to follow and maintain. Give them descriptive names.

ResumableLoadCoroutine holds a repository typed w23 and a callback typed yd4. When it first runs, it casts the repository to ld4, reads its flow a, and builds an mc2 over an item list, the callback and kind 2. The behaviour is fine, but the names say nothing. The comment next to those declarations already explains the roles: a repository, a subtype whose values come from a flow, the callback a load is made for, and a collector that gathers values into a list. So I rename the types to LoadRepository, FlowRepository, LoadCallback and ListCollector, and the flow property to values. I also reword that comment so it stops naming the old property a.

This is a rename only. The cast, the kind argument of 2, the label handling and emit appending to items all stay the same. Every reference to these types has to change together, or compilation fails. The replacement path gets the same treatment (fa2, j95, wj6, b), so I do both together. A test should confirm that a load still collects every emitted value into the list in order.